The timer dialog keeps counting after its screen is destroyed. When the screen is recreated, a fresh timer starts while the old timer and countdown keep running, so they fire their task and update text for a screen that no longer exists. When a screen goes away, its own timer and countdown should stop, and a recreated screen should count from the start.

In onCreate, TimerDialog schedules a TimerDialogTask on its `timer` to run once after etimeInMilliSeconds. It also starts a TimerDialogCountdown that ticks every 1000 ms to update timerText. The countdown is created and started inline and no reference to it is kept, and nothing ever cancels either one. When the activity is destroyed, for example when it is recreated, both keep their reference to the dead instance. The old task can still fire, and the old ticks keep running alongside the new screen's own timer.

I'll keep the countdown in a field and override onDestroy to cancel both the timer and the countdown before calling super. Cancelling in onPause or onStop would also halt the countdown when the screen is only covered, which isn't what I want. Tying cleanup to onDestroy matches the lifetime of each instance. If onCreate could return before the countdown is assigned, countdown would be null in onDestroy, so that path still needs a look. A test should destroy the activity before the delay runs out, then check that the task never fires and that no further ticks update the text.